On the spin-for-reward screens, the wheel spins after an AppLovin rewarded video closes, even when the player skipped or closed the video early. Rewards are handed out without the ad being watched. When a Unity rewarded video reports no reward, the play control stays hidden and the player has no way to try again. The countdown timer also keeps running after the screen is destroyed. What is wanted: spin only when the video is fully watched, show the play control again when the Unity ad gives no reward, and stop the timer when the activity goes away.

Today the AppLovin path calls `myIncent.show(...)` with null for the video playback listener. It starts `luckyWheelView.startLuckyWheelWithTargetIndex(getRandomNumber())` inside `adHidden`, and that fires whenever the ad closes, however it closes. So nothing ties the spin to the player having watched the video. The Unity callback only handles the rewarded case. When it gets false it does nothing, and `ll_play` stays hidden. The destroy handler destroys `adView` but leaves `countDownTimer` running, so the timer can probably still fire against a dead activity.

For AppLovin I want to keep `adHidden` as the place where the spin starts, because the wheel should turn after the ad leaves the screen, not while it is showing. To make that decision I'll pass an `AppLovinAdVideoPlaybackListener` in place of the null. In `videoPlaybackEnded` I'll record the `fullyWatched` flag in a final one-element boolean array that the display listener can read, and `adHidden` will spin only when it is set. The flag starts false, so if playback never reports an end, the ad closing gives no spin. One open point: this path does not bring `ll_play` back after an unwatched ad, unlike the Unity fix, so whether the player can retry there still needs a look. For Unity, the else branch makes `ll_play` visible again. The timer is cancelled in the destroy handler behind a null check, since it may never have been created.

The same pattern sits in every spin activity, including `Game_SpinWinSpinWheelWinTenSpin`, `Game_SpinWinFromSpin`, `Game_SpinWinWinFifteenSpinOrCoin` and `DailySpinWinActivity`, so each one needs the same edit. Tests should cover three things: an AppLovin ad closed before it finishes does not start the wheel, while a fully watched one does; a Unity callback with false shows `ll_play`; and destroying the activity cancels the timer.